In the drag component, the RxBus subscriber method is named OnAnnotationEvent, and its parameter is named obj. The method name starts with an uppercase letter, which breaks Kotlin naming style. It also suggests the method handles annotation events, when it really handles drag events. Rename it so the name is idiomatic and describes its purpose. Event handling behaviour must stay exactly the same.

The component registers itself with RxBus in initComponentHostView. A method annotated with @Subscribe on the main thread receives every WeexFireEvent. It switches on the event type. For "drapEdit", "dataDelete" and "dataUpdate", it calls fireEvent with the same type and data, but only when the matching boolean flag is set. Other types are ignored. The handler is named OnAnnotationEvent, probably left over from an annotation feature. That name is misleading here, and a capitalised method name is not Kotlin style. The parameter name obj says nothing either.

I'm renaming the method to onDrapEvent and the parameter to event. I'll also update the comment in initComponentHostView that names the handler, and the inline comment that refers to obj.data. RxBus dispatch should depend on the @Subscribe annotation and the parameter type, not the method name, so the rename should not affect delivery. I still need to confirm that RxBus has no name-based lookup and that nothing calls OnAnnotationEvent directly. A test should check that each of the three types fires only when its flag is set, that the data is passed through unchanged, and that unknown types are ignored.